In the settings panel, the prayer-settings row and every toggle row send their taps through a generic dispatcher that picks behaviour by a numeric code (11 and 12). It works, but nobody can see what a tap does without looking up the code. The wanted result is that each row states its tap action directly, so the behaviour is obvious where the row is built and can be changed safely.

Right now the prayer-settings row in SettingsPanel gets `new ClickDispatcher(this, 11)`. `buildToggleRow` wraps its Runnable in `new ClickDispatcher(action, 12)`. So the real work is hidden behind an integer switch in another class. For the prayer-settings row, the target screen is PrayerSettingsActivity. I can call its `openSettings(activity)` from a lambda and add the import. For toggle rows, the dispatcher only has to run the action, so `v -> action.run()` is the plain equivalent.

I keep the comment in `buildToggleRow` in step with the code. The accessibility delegate still reports the on state captured when the row was built, and that part stays as it is. I should check that case 11 of ClickDispatcher does nothing beyond opening prayer settings for a SettingsPanel target, so that no side effect is lost. Once nothing uses codes 11 and 12 from here, those branches may be dead, but other callers still need a look before anything is removed. A test should tap the prayer-settings row and confirm that the prayer-settings screen opens. It should also tap a toggle row and confirm the Runnable runs exactly once, and that the content description and the switch state still match.